The camera preview class carries needless noise. It spells out fully qualified camera-info types even though the camera class is already referenced by its short name, and it stores a value in a temporary just to null-check it. This is part of a wider cleanup of redundant casts, comparisons and locals. Behaviour must stay exactly the same.

In CameraPreviewLayout, two places, the orientation handling and the onCreate(int face) loop, build a CameraInfo through its fully qualified android.hardware path. Right beside them, the code already calls Camera.getCameraInfo and Camera.open by the short name. Since Camera resolves there, writing Camera.CameraInfo names the same nested type and reads consistently. Separately, isSupportExposure assigns getSupportExposure() to an int[] local only to compare it with null. Returning the comparison directly keeps one call and the same result.

I'm sticking to the same style of cleanup the other files get: dropping "== true", inlining single-use locals, and shortening qualified ActionBar types. No logic should move. The only thing I want to confirm is that Camera in this file really resolves to android.hardware.Camera, which the unqualified getCameraInfo and open calls probably show, so no new import is needed. There's no behaviour to test. Compiling, and checking that exposure support and camera selection by facing work as before, is enough.